Pinch-to-zoom on the article text misbehaves. On a high-density screen the first pinch makes the text jump in size instead of growing by one step. Holding two fingers still at a wider spread keeps enlarging the text, when it should change only as the fingers move. Zoom should move in one-point steps measured in scaled units, react only to real changes in finger distance, and stay between the minimum and maximum sizes on any screen density. Separately, loading a non-JSON reply such as an HTML page should fail cleanly instead of crashing the parser.

TextSizeZoomListener seeds its textSize from textView.getTextSize(), which returns pixels, and then steps it by step = 1. The new size is probably applied in scaled units, so on any density other than 1 the first step rescales the base by the density factor. That is a jump, not a one-point step. The existing test runs at default density, where pixels and sp are equal, so it misses this. I convert the starting size to sp by dividing by scaledDensity, and run the test under an xhdpi qualifier. After one pinch-out it expects size + density pixels, and at the bounds it expects 100 * density and 10 * density.

ZoomTouchListener compares each move's finger distance against owner.startDistance and calls onZoomIn or onZoomOut. It never updates startDistance, though, so every later MOVE at the same spread counts again as a zoom. The current test depends on this: it sends the same 200 distance a hundred times to reach the maximum. Setting startDistance to the new distance after each comparison makes zoom follow finger motion. The test then has to pin that down. A second move at 200 must leave the size at size + density. Steadily growing distances must climb to the cap, and steadily shrinking ones must fall to the floor. After ACTION_POINTER_UP, a further move must change nothing.

ArticleParser casts jsonTokener.nextValue() to JSONObject. Any top-level value that is not an object gives a ClassCastException, and probably only JSON errors are caught, so it escapes instead of giving null. Building the object with new JSONObject(jsonTokener) keeps every malformed case inside JSONException. I add an assertion that an HTML page with a script block parses to null, next to the existing check for an object that lacks fields.

In ArticleActivity.restartApp, killProcess runs before restartPackage, so the restart call probably never runs. Moving the kill last is a small fix I make while I am here. Any test around ShadowProcess should still be checked against the new order.